In onCreate, the four status buttons are held in locals named button3 through button6. Those names do not match their layout ids (button1 through button4), and they say nothing about what each button shows. That makes the click handler that updates them confusing to read and easy to get wrong. Each local should have a name that states the status it displays, and behavior should stay exactly the same.

In onCreate, BlinkActivity looks up R.id.button1 through R.id.button4 and stores them in locals called button3, button4, button5 and button6. The numbers are off by two from the ids, so button3 is really button1 in the layout. Later, the click listener captures these locals and sets their text to the signal, cookies, obsolete APK and malware status strings. To find out what "button5" means, a reader has to trace back through both the id and the string. The fix is to name each local after the text it receives: signalButton, cookiesButton, apkButton and malwareButton. I could instead line the numbers up with the ids, but the names would still carry no meaning, so I'm choosing descriptive names.

This is a purely local rename. The locals are declared in onCreate and used only inside the listener, so both places need updating together. The findViewById calls, the ids, the casts and the setText strings all stay the same. The listener captures these locals, so they must remain effectively final, and a rename does not affect that. There is no new behavior to test. A quick check that tapping the start button still updates all four buttons with the same text is enough. I should also check that no other code in the project refers to these local names. It probably can't, since they are method-local.